The opportunity details screen has several faults. It should open without an opportunity, whether the intent carries no id or an id of 0, and still show its three tabs. After the activity is recreated, for example on rotation, each tab should show exactly one fragment, with the opportunity's data still filled in, not stacked copies.

In the activities list, a recycled row should take the colour of its own row, not the colour of the row it last showed. The "close opportunity" context action should close the opportunity.

In the graph, activities on different days should draw as separate bars at clearly different positions.

The details screen, CRM_opportunityTab, builds three action-bar tabs and fills them from the opportunity named by the "_id" extra. Its tests only cover the normal path: a real id, one fresh activity, rows read once. Other cases the screen must handle are not covered. These are opening the screen with no id, rotating it, scrolling the activities list so rows get recycled, and closing an opportunity from the context menu. I want each of these to behave, and a test to hold each one in place.

For the empty case, I build the screen twice, once with a bare Intent and once with "_id" set to 0L. Both should finish setup with three tabs. On that empty screen I add an OpportunityFragment2 to android.R.id.tabcontent and check that it is added. The dates tab probably reads opportunity fields as it attaches, so this catches a crash when there is no cursor behind it. For recreation, I select tab 1, call recreate on the ActivityController and idle the looper. Then I count the fragments that are added and not detached, and expect exactly one. I also expect R.id.name to still read "Alpha". The likely cause of duplicates is that the tab listener adds a new fragment on every selection. It also ignores the one the fragment manager restores. So the fix is probably to look up the existing fragment by tag and attach it, rather than always creating one. That beats clearing all fragments on create, which would throw away restored state.

For the activities list, I already check that rows 0 and 1 differ in colour. Now I also ask the adapter for row 1 while passing row 0's view as convertView. The colour must match a freshly inflated row 1. A getView that sets the background only on one branch would leave the old colour on recycled views, so the colour has to be set on every call. In the same test, after the delete assertions, I call onContextItemSelected with m_close_op on the next item. Then I read the opportunity back and expect status 1, which the summary tab elsewhere labels "Closed".

The graph test used events at now, now and now plus one day, and asserted two bars in cPath. Two bars alone do not show that the bars sit at different dates. They could stack at the same x, or land in the wrong column. I move the third event to 1 January 2020 and compute the bounds of both Paths. Their left edges must be more than 100 apart, which is a loose bound meant to catch two bars drawn on top of each other. It does not depend on exact pixels. A far date is used because a one-day gap may well fall in a bucket that sits close to the first. I'm not sure of that without checking how CRM_graph places bars.

The reflection in the graph test moves into Device.field, a shared helper in the test support class. OpportunityListTest also needs it, to reach mDbHelper and mDb and check that the summary fragment closes its database on destroy. That lets me drop the java.lang.reflect.Field import here, and add imports for Path, RectF, Date, Fragment, OpportunityFragment2 and ActivityController.

The related fixes in the list, calendar and CSV code are tested in their own files. This file should only fix behaviour the details screen shows. In short: three tabs with no id, one visible fragment after recreate with the name intact, a recycled row taking its own colour, close setting status 1, and distinct bar positions for different dates.